The phrase details dialog is opened through a helper with an unclear internal name, DorbenoDetailsHelper in the app.pelsaro package. Callers across the dialogues, reading and particles screens should use a clearly named phrase-detail helper instead, so the code is easier to read and maintain. Behavior must stay the same.

In the dialogues general fragment, the button handler builds an args bundle. It holds the selected phrase plus, when there are phrase ids, the first and last navigation sentence ids. It then calls DorbenoDetailsHelper.showDialogOnUiThread. The only problem is the naming: "Dorbeno" and "pelsaro" say nothing about a phrase details dialog. The helper is being moved to app.phrasedetail as PhraseDetailsHelper, and it keeps the same showDialogOnUiThread(FragmentActivity, Bundle) signature. So the fix here is to swap the import and the call site. Nothing else changes: the bundle keys and the "please select a sentence" toast stay as they are.

The other callers need the same swap: the listening, reading, reading 2026 and particles fragments, plus the further fragment that has a stopPlayback method. The new helper keeps the "fragment_dorbeno_detailed" tag, so deduplication of dialogs already on screen probably still works across the rename. A test should check that pressing the button shows a single PhraseDetailFragment with the navigation id arguments intact.